The page-view mapper in the Cxense event pipeline relies on a set of private, oddly named helpers: an empty-map holder, an empty-list holder, a collection-size helper, a set merger and an add-all utility. These duplicate what the Kotlin standard library already provides, and they make the merge logic harder to read and trust. I want the mapper to use the standard Kotlin collection functions for these operations. The behaviour of parameter shrinking, external-id merging and parameter flattening must stay exactly as it is, so that stored events and the requests built from them don't change.

Today the mapper's applyEvent path copies the stored params into a mutable map. When that map is empty it shrinks it to EmptyMapHolder.EMPTY_MAP, and when it holds one entry it uses Collections.singletonMap. It then builds the old external ids from the eit keys. That step sizes an ArrayList with CollectionSizeUtils.collectionSizeOrDefault(eitKeys, 10) and combines the new and old ids with SetMerger.mergeSets. Elsewhere the parameter builder picks EmptyList3.EMPTY_LIST for existing events, and a flattening loop calls ArrayUtilsKt.addAllTo for each nested iterable. Each of these helpers is a thin wrapper over something Kotlin's collections runtime already ships. The file already calls CollectionsKt.toSet, so the runtime is on the classpath.

I plan to swap each helper for its stdlib counterpart, one for one. MapsKt.emptyMap() replaces the empty-map holder and CollectionsKt.emptyList() replaces the empty-list holder. CollectionsKt.collectionSizeOrDefault replaces the size helper. SetsKt.plus(set, iterable) replaces mergeSets, and CollectionsKt.addAll(collection, iterable) replaces addAllTo. I considered keeping the helpers and just renaming them. That would still leave parallel copies of library code to maintain, and other files in this change already call CollectionsKt.collectionSizeOrDefault directly, so going straight to the stdlib keeps things consistent. The single-entry branch stays on Collections.singletonMap, since it is already plain JDK.

I need to check a few semantics. SetsKt.plus returns a new set with the new ids first and the old ids appended, with duplicates dropped. I need to confirm mergeSets did the same, because iteration order decides the order of the emitted eit params. emptyMap and emptyList give read-only singletons. Any code that later mutates newParams, oldParams or the empty externalIds would fail, so I should probably verify that nothing downstream writes to them. The old holders may have had the same restriction anyway. collectionSizeOrDefault falls back to 10 for non-Collection iterables, which matches the helper's contract. Once nothing references the old helper classes they can probably go. I should check the rest of the project before deleting them.

A test should run applyEvent with stored params that end up with zero, one and several entries after the eit keys are removed. It should assert that the merged external-id set keeps new ids first and contains no duplicates. It should also check that existing events add no external-id params in the builder, and that the flattened list contains every nested element in order.